When the bank details request (5007) fails on the goal investment plan screen, the request is sent again right away. If the service keeps failing, it is called over and over and the user never gets a bank list. A failed bank list should be asked for only once. After that, the plan's bank choices should come from the user's profile banks.

Right now getBankDetails clears the selected bank, shows the progress dialog and, for trading and MF users only, sends request 5007. In the error handler, case 5007 just calls getBankDetails again. So a backend that keeps failing with an error, such as a 500, drives an unbounded retry loop. Each failure re-sends the request and leaves the bank spinner empty. A retry counter or backoff would still leave the user with nothing when the service is down. The class already has callGetDeafaultUserbankDetails, which loads banks from the user profile, so I'll switch the 5007 branch to call that instead. The method name is misspelled, but I'll keep it as it is. I also need to update the Javadoc on getBankDetails and on the error handler so they describe the fallback and no longer say the call is reissued.

A test should make the bank-details endpoint return a failure for a trading user. It should then check three things: sip_getdpbankdetails was received exactly once, the UserProfile call was sent, and the bank spinner's first item comes from the profile. I should also check whether the profile path shows or hides the progress dialog properly after the failure, since getBankDetails showed it.